In the preview toggle section, the bottom-end progress overlay is drawn through an opaque imported helper named `e` from `I6`. Its purpose is unreadable, and it ties the screen to a package outside the normal Compose APIs. The overlay should keep fading in and out with `showOverlay`, written so anyone reading the code can tell what it does.

Today `showToggleSection` puts the preview content in a `Box`. It then calls `e(showOverlay, Modifier.align(Alignment.BottomEnd))`, whose trailing lambda holds a white `CircularProgressIndicator`. From the call shape, `e` takes a visibility flag, a modifier and content, and probably wraps the content in an enter/exit animation. The name says nothing, and the `I6.e` import is the only thing in this file that reaches into that package. Compose's own `AnimatedVisibility` takes the same arguments in the same order, so I can swap it in directly without reshaping the call. Keeping a local wrapper with a better name would only hide a standard API behind another layer.

Inside a `Box`, no `BoxScope` overload of `AnimatedVisibility` exists, so the top-level one is picked. I import the top-level `androidx.compose.animation.AnimatedVisibility` explicitly, and the alignment modifier still applies. The default transitions may differ slightly from whatever `e` did, and that needs checking visually. Other callers of `I6.e` across the project probably need the same swap. A UI test should check that the progress indicator appears when `showOverlay` is true and disappears after the exit animation when it is false.